Conversation sound playback misbehaves in several ways. Pressing replay, or leaving the conversation screen, does not stop a line that is already queued, so it can still start playing afterwards. Every line leaves its media player unreleased. A line with no sound name replays the previous player instead of being skipped. A missing sound file crashes the conversation screen instead of closing it, and crashes the Example/Explanation popup, including when its mute toggle is tapped. Replay and leaving should silence everything, empty lines should be skipped, and missing sounds should fail quietly. Tests should cover each of these cases.

Today `ConversationDetails.Play` creates a fresh `Handler` on every call and posts the next row 500 ms later. `stopMp` and `onDestroy` only stop and reset `mp`. They have no reference to those handlers, so a row that is already posted survives a replay or a destroy and starts a new player anyway. Inside the runnable, the code does `mp = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create`. The throwaway player and every previous row's player are never released. `onDestroy` doesn't release the last one either.

The empty-sound branch is wrong as well. When `cdSound` is empty, no new player is made, and the code below it calls `mp.start()` on whatever `mp` still holds. When a sound name doesn't resolve, `create` returns null. The code then calls `mp.start()` on null before it ever reaches the "if mp is null, finish" branch, so the intended close never happens. `Popup` has the same shape: `create` can return null and `start()` is called unguarded. Its mute listener also touches `mp` without a check.

My plan is to make the handler a single field on the activity and call `removeCallbacksAndMessages(null)` in both `stopMp` and `onDestroy`. Keeping a list of posted runnables would also work, but one handler owned by the screen is simpler and clears everything. Before `create`, I release the old player instead of allocating a throwaway one. I guard `start()` against null, and in `onDestroy` I release after reset. An empty row should go straight to `Play(i + 1, …)` and return, so the following row is scheduled normally. After `finish()` I return, so the volume reapplication below never touches a null player. In `Popup`, I release the initial player before `create`, guard it against null, make the mute listener return early when there is no player, and release in a new `onDestroy`.

To test this in `SoundTest`, I need to alter sound names per test. A small helper opens the installed database at `getDatabasePath(Const.DB_NAME)` and runs a parameterised UPDATE. `Splash` should probably close its `DataBaseHelper` so that writing from the test isn't contending with an open connection. That still needs a check.

The existing ordering test should also record the player the activity starts with and the first row's player. Once later rows have begun, it should assert each of them reaches `ShadowMediaPlayer.State.END`, which proves the release. A new test presses replay partway through the first line and checks that, 400 ms later, nothing is playing. Then, once the 500 ms delay has passed, it checks that `line_1_1` is playing again, so the stale queued row was dropped. The same test builds a second `ConversationDetails` from the same intent and destroys it before its first row fires. After waiting, its player must have no data source and be in END state.

An empty-sound test blanks `cdId` 2 and checks that `line_1_3` is playing at the time the skip implies. A missing-sound test points row 2 and the conversation's example at names that `ShadowMediaPlayer.addException` makes fail, so `create` yields null. It opens the popup, asserts its subtitle still shows, asserts `popup.mp` is null, taps the sound toggle without a crash, and finally asserts that the details screen is finishing.